In LeaveDealActivity, the method that fills the screen with the leave request's details is named loadDate, which reads like a date helper rather than a data loader. Rename it so the name says what it does, making the activity easier to read and maintain.

loadDate is a private method in LeaveDealActivity. When leave is non-null it fills the views from it, for example setting the icon's image URL from the employee's picture. It is called from the response handler once the JSON has been parsed into a leave object. Nothing in it deals with dates, so the name is a typo for loadData. The same cleanup is going on elsewhere: ExamGameDealActivity's handler is renamed from a WipeOut name to LoadGameExamHandler, and ExamWipeOutAddActivity's flag becomes initialized. Renaming fits better than adding a comment, which would leave the misleading name in place.

Because the method is private, the only caller I know of is the one after parsing in the handler, and both change together. It would still be worth searching the project for other uses of loadDate, such as reflection or layout onClick attributes, even though they are unlikely. Behaviour does not change, so there is nothing new for a test to cover beyond the activity still compiling and populating its views after a successful response.